In SportViewHolder, the click, long-click and bind paths each copy containerView into a local named itemSportExpandArrow and set the background color on that. The name suggests the arrow is being colored when it is really the whole row. This misleads readers and invites wrong fixes. The background should visibly target the row, with behavior unchanged.

Today notifyItemClick, notifyItemLongClick and the bind logic each assign containerView to a local called itemSportExpandArrow and then call setBackgroundColor on it. That is collapsedColor on click, expandedColor on long click, and on bind a color picked from clickOpensItem. The arrow itself is a separate ImageView looked up through ViewIds.item_sport_expand_arrow and is only rotated. So the alias points to the row, but its name says arrow. There is already a comment explaining that the background goes on the row and not the arrow.

I could rename the local to something like rowView, but an alias adds nothing. Calling containerView.setBackgroundColor directly removes the confusion completely. The receiver and colors stay exactly the same, so runtime behavior does not change. The animation listeners and the zero-duration rotation on rebind are left alone. A test could check that after click, long click and bind, the row's background matches the expected color and the arrow's background is untouched.